The AMS registration call hard-codes values that are shared across classes: the auto-configuration compares the callback result against a literal failure code, and the HTTP helper builds the register endpoint from a literal path. Both should come from one shared place, so the code and path stay consistent and are easy to change.

Right now the auto-configuration resolves the environment, either the env property or the active profile, and calls AmsOkHttpClientUtils.callAms. If the returned flag equals the literal "000002", it returns early. The utility appends the literal "api/register/callAmsRegister" to the host to build the URL. The failure code and the path describe the same contract with the AMS service, yet they sit as bare strings in two different files. If either changes, someone has to find every copy, and the meaning of "000002" is unclear where it is used.

I'll add a constants class, AmsConstant, with CALL_BACK_FAIL_CODE and CALL_PATH, and reference it from both places. That is better than a private static field in each class, because the values are shared. The constant values have to match the old literals exactly so behaviour does not change. That includes the null-safe equals order, since callAms can return null. Other literal uses of these values elsewhere in the project probably need a look too. A test should check that a "000002" response still causes the early return and that the request URL is unchanged.